Clean up the payment screen code. The WeChat pay result handler compares the status string against bare literals "1001" and "1002" with no explanation of what they mean. Meanwhile `init()` names the layout id `providerId`, which is misleading. `onPayitemClicked` declares a local `handler` that hides the field of the same name. `initView` still casts `findViewById` results that need no cast. The code should read clearly, with the WeChat success and cancel codes named where they are defined. The same tidy-up is happening across the login fragments. Behaviour must not change.

Right now the WeChat branch of the activity's handler gets a status string from `msg.obj`. If it equals "1001" it notifies success, reports it, and finishes the activity. If it equals "1002" it notifies cancel. Anything else goes to the failure path. Those two literals only mean something if you already know the WeChat result convention. The code that produces them probably uses the same values, so the meaning should live in one named place. I'll refer to `PAY_SUC` and `PAY_CANCEL` on `WechatDefine` in the pay package instead of inlining strings. I still need to check that those constants hold exactly "1001" and "1002". If they don't, success would silently be treated as failure. I'd also rather not add a local constant here, because the producer side should share the same definition.

The rest is readability. In `init()` the variable holding the result of `Helper.getLayoutId(..., "rm_activity_pay_port")` is called `providerId`, but it is a layout id, so it becomes `layoutId`. `localLayoutParams` becomes `layoutParams`. The get-then-set of window attributes stays as it is; it does nothing visible, but removing it is outside this change. In `onPayitemClicked` the local `handler` shadows `this.handler`, and that is easy to misread. Renaming it to `payHandler` makes the choice obvious: `alipayHandler` when the pay way is `PayManager.PAYWAY_ALI`, otherwise the activity's own handler.

The `(ImageView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic return type infers them from the field. That only holds if the compile SDK is API 26 or later. The login fragments drop casts the same way, so the project probably already targets that. Once the close cast is gone I need to check whether the ImageView and LinearLayout imports are still used; the fields' declared types probably still need them. A new import for `WechatDefine` is required.

A test should pin down the handler mapping. A message with what 1 and obj equal to `WechatDefine.PAY_SUC` should call `notifyPaySuccess` and finish the activity. `PAY_CANCEL` should call `notifyPayCancel`. Any other string should take the failure path. Another check should confirm that choosing Alipay routes to `alipayHandler` and any other pay way routes to the activity handler.